The forum's list adapters each reimplement the same BaseAdapter boilerplate: count, item lookup, item id, and a getView that inflates a row layout on first use and then fills it from one AVObject. PostAdapter and the comment adapter in CommentToMeActivity both carry copies of this. The copies make each adapter longer than its real content and let small differences creep in. Each adapter should only state its row layout and how to fill a row from its object, with rendering behaviour unchanged.

Today PostAdapter extends BaseAdapter and holds its own private list of AVObject. getCount and getItem go to that list, and getItemId returns the position. getView inflates R.layout.adapter_forum_post through LayoutInflater.from(activity) when convertView is null, then binds the post's user, name, content and click handlers. CommentToMeActivity's CommentAdapter repeats the same skeleton over its comments list with R.layout.adapter_forum_comment. Only the binding differs. I'll pull the skeleton into an abstract AVObjectListAdapter that takes a list and a layout id and has subclasses implement bindView(row, item). I'm choosing a list passed in from outside over a list the base class owns, because CommentAdapter has to keep reading the activity's comments list. PostAdapter simply passes a fresh ArrayList.

The base class inflates with parent.getContext() rather than the activity. For rows in a ListView this should be the same context. PostAdapter still keeps activity for dialogs and for starting the author's page. The list field becomes protected in the base class, so PostAdapter's existing code that adds or clears posts has to keep compiling against it. That needs a look. The null-convertView recycling path and the returned view stay the same. A test should check that getCount follows the list, that recycled rows are rebound rather than re-inflated, and that the post's name, content and vote handling still show.